The click listener for the digital and analog tabs on the watch background screen is hard to read and maintain. It sets visibility with bare numbers like 0 and 8. Every read or write of the app's preferences is wrapped in an explicit cast to SharedPreferences or SharedPreferences.Editor. Sibling listeners and the base activity have the same clutter. I want this listener to read like ordinary Android code and behave exactly as it does now. Tab switching, the saved positions and the watch_type_digital flag must not change. Readers should not have to decode magic numbers or cast noise to follow the logic.

In WatchBgClickListener, kind 0 (digital tab) selects digitalTab and deselects analogTab. It shows hourFormatSwitch and digitalContainer, hides analogContainer, and reads selected_digital_pos from preferences. It then points the adapter at digitalSelection with the matching selected URL, writes watch_type_digital as true, and calls onWatchSelected. The analog branch mirrors this. It hides the switch and the digital container, shows the analog one, reads selected_analog_pos, writes watch_type_digital as false, and calls showPreview on the selected analog item. All visibility calls pass literal 0 or 8. Each preference access casts getPrefs().preferences to SharedPreferences or getPrefs().editor to SharedPreferences.Editor.

This is a readability problem, not a behaviour bug. A reader has to remember that 0 means visible and 8 means gone to see which container each tab shows. The casts add noise and imply the holder's fields are loosely typed. The existing comment describes the analog tab hiding topImage, but the code hides the hour switch, and `setVisibility(8)` makes that harder to see than it should be.

I'll use View.VISIBLE and View.GONE, which equal 0 and 8, so visibility behaviour stays identical. View is already imported for OnClickListener. I'll drop the casts and call getInt and putBoolean directly on getPrefs().preferences and getPrefs().editor. That only compiles if AppPreferences declares those fields as SharedPreferences and SharedPreferences.Editor. I still need to check the holder's declaration and change it if it is wider. Once the casts are gone, the SharedPreferences import in this file is unused and can go.

I considered adding typed helper methods on the preferences holder, such as a getter per key. The other call sites already reach straight for preferences and editor, though, so typing the fields is a smaller change. It keeps every caller's shape and doesn't add API.

For consistency I'll apply the same cleanup to the related classes. In WatchToggleListener, the complication hint visibility and the is24Hour write get the same treatment. Its numeric drawable ids become R.drawable.background_night_mode and background_night_mode_light, which means importing R and View there. WatchOptionClickListener has mixed literal and constant visibility calls to normalise. SpringBaseActivity and ComplicationApplyRunnable hold temporary AppPreferences locals that exist only to be cast. Those can collapse into direct getPrefs() calls, dropping the unused SharedPreferences, AppPreferences and ImageView imports where nothing else uses them. I have to keep the order of the writes as it is. Each one still calls apply(), and key names and defaults must stay untouched: selected_digital_pos, selected_analog_pos, watch_type_digital, is24Hour and the _last keys.

Edge cases are few because semantics don't change. The selected position read from preferences still indexes into digitalItems or analogItems unchecked. The surrounding Intrinsics null checks stay. A test should pin down the behaviour. Clicking the digital tab should leave digitalContainer and hourFormatSwitch VISIBLE, analogContainer GONE, watch_type_digital true, and the adapter's selected URL equal to the item at the stored digital position. Clicking the analog tab should give the reverse visibilities, watch_type_digital false, and a preview of the stored analog item. A toggle test should check that is24Hour is saved and the matching background drawable is applied.